Some click handlers name their local Intent variables with numeric suffixes, such as intent1 and intent2, even where only one intent exists in that scope. This makes the code harder to read. Local intent variables should be named plainly and consistently, with behaviour left exactly as it is.

In AbsSelectApprovalPerFragment, the method that opens the contact picker builds an Intent with ContactSelectIntents.createSelectIntent. It stores it in intent1, sets the "allowEmpty" extra to true, and starts it with request code 1. No other intent exists in that scope, so the suffix says nothing and looks like leftover noise. The same pattern shows up in PublishLendGoodsFragment's branches, which use intent1 and intent2 inside separate else-if blocks. Each block is its own scope, so they can all just use intent.

I am only renaming. The factory call, its arguments, the extra key and value, and the request code stay the same. First I need to check that no other local called intent already exists in the enclosing method, or the rename would shadow or clash with it and fail to compile. Nothing here changes at runtime, so compiling cleanly and keeping the existing result handling for request code 1 is enough. A new test would have little to pin down.